When the v24→v25 database migration fails partway, the failure is only reported and Room still marks the database as version 25. The schema is then left half-migrated. The upgrade should fail visibly, not leave a version-25 database in an inconsistent state.

MIGRATION_24_25 wraps every statement in a single try block. The steps range from creating swing info tables to rebuilding user_flag and renaming new_user_flag back to user_flag. When any statement throws, the rest are skipped. The catch block reports the exception through FirebaseCrashlyticsAccessor.reportWithException and then returns normally. Room therefore treats migrate as successful and stamps the database as version 25, even though some steps never ran. Later queries will probably hit missing tables or columns far from where the real cause happened.

I want to keep the Crashlytics report, so I am not removing the try/catch. I only rethrow e after reporting, and I update both comments to match. Splitting the work into per-statement handling would still allow partial success. Rethrowing lets Room abort the upgrade, and the transaction Room probably wraps migrations in should roll the steps back.

A migration test should make a step fail and assert that the migration throws. It should also check that the user version stays at 24.